Calendar and reservation code reads "the calendar time zone" through several near-identical accessors: a numbered variant, a separate display-zone property, a building-provider variant, and a midnight-calendar getter. Nobody can easily tell whether they agree, so dates risk being bucketed in one zone and labelled in another. The calendar event details screen also talks to its view directly rather than through the view state the other presenters use, so its title, category, date and RSVP controls may not be restored when the screen is recreated. Every caller should use one time zone accessor, and this presenter should go through its view state.

Right now CalendarEventDetailsPresenter loads an event and pushes each piece straight to `view`: the title (empty when the subject is missing), the category icon (only when it resolves to a drawable), the category name and description (placeholders when blank), the event type colour, the formatted date range, the visitation selector, and, for editable occupants, whether that selector is disabled. onCalendarSyncClicked also hands the loaded event to `view::addToGoogleCalendar`. Other presenters, such as AmenityReservationCreatePresenter, already go through `viewState`. Probably that is a command-queuing wrapper that replays calls to a view that reattaches after a rotation. Direct `view` calls skip that, so a recreated screen could come back blank.

The date range here is formatted with `CalendarUtils.getTimeZone2().id`. The same zone is reached as `getTimeZone2()`, `timeZone`, `displayTimeZone` and `buildingTimeProvider.timeZone2` in the events list, the agenda headers, CalendarEventItem, the dashboard grouping, the occurrence UTC shift, reservation labels and the day picker. I'm not changing how any of these compute a date. The goal is one name, `getTimeZone()`, so bucketing, the UTC offset shift in CalendarEventOccurrence and labelling all read the same value. I could keep `getTimeZone2()` as the main name and alias the rest. But the numbered name says nothing about its purpose, and aliases would keep the doubt about which one is correct. Along the same lines, `getUtcMidnightCalendar()` becomes the `utcMidnightCalendar` property.

I'll switch every `view.` call in this presenter to `viewState.`, keeping the current conditions. The icon is still only set when loadIcon returns something. The disable call is still limited to editable occupants. Calendar sync still does nothing until the event has loaded. The DST-aware offset subtraction keeps working per date, since only the accessor name changes. Every call site of the old accessors across the project needs a look so nothing still calls a removed name.

Tests should check that the presenter sends its output through the view state: title, placeholder category name and description, colour, date, and the visitation selector state. They should also check that the multi-day label still wins over the all-day label, and that the date range is formatted in the calendar zone, not the device zone.